The guide dialog's check for whether enough recommended users are selected is named as if the threshold were always five. The real threshold comes from the server's minFollowCount. The misleading name already forces a comment to correct it. The method and the comments that mention it should describe what it actually does, so readers aren't misled about the follow rule.

The private method isFollowFiveUsers counts the selected entries in mAdapter.getData() and compares that count with minFollowCount. minFollowCount is set from resultBean.minFollowCount before getData runs. The Javadoc has to spell out that it "counts against minFollowCount, not five", which shows the name is lying. start() calls it to decide between followUsers() and just sending the broadcast. The comment in the result callback names it too, explaining why minFollowCount is set first.

I'm renaming it to isMinFollowCountReached rather than adding more comments, because a name that states the condition needs no correction. The Javadoc keeps the behaviour notes: with a value of 3 it becomes true at the third selected entry, and with nothing selected it is always false. It just drops the "not five" remark. The callback comment and the call in start() must use the new name. Since the method is private, no other file should reference it, though I'll search to be sure. Behaviour doesn't change, so any existing test around start() still applies unchanged.